This file in package db fails to compile because several of its imports point at locations where the classes no longer live. These are Alignment, the three ComposeUiNode setter helpers, ThemeKey and CompositeKeys. The imports need to resolve against where those types are declared now, so the file builds again without changing its behaviour.

Right now the file imports Alignment from measure, the setter helpers ComposeUiNodeSetVersion, ComposeUiNodeSetMeasurePolicy and ComposeUiNodeSetDensity as top-level classes in node, ThemeKey from runtime, and CompositeKeys from util. Those references probably no longer match where the types are declared. Alignment now sits in androidx.compose.ui. The setters are nested inside ComposeUiNode.ComposeUiNodeCompanion in node. ThemeKey moved to X, and CompositeKeys to composeutil. Messages stays in util, so only CompositeKeys moves out of that package. I am fixing the import paths rather than adding shims or re-exports at the old locations, because the code that uses these names does not need to change. Only the resolution changes.

One thing still needs a look. With androidx.compose.ui.node.ComposeUiNode already imported, the nested setter imports under node.ComposeUiNode could be ambiguous. I need to confirm they resolve to the intended types. Other files that imported the same old paths probably need the same fix. The check is that the project compiles and that existing UI or composition tests touching this file still pass unchanged.